The `Failure` and `ResponseSuccessFailureStatus` cases of the `FlowTypes` sealed class carry a value typed as `retrofit2.t<*>`, whose meaning is unclear. Other code is standardising on Retrofit's `Response` type. These two cases should carry a Retrofit `Response` too, so the failure states read clearly and match the rest of the networking code.

Right now `FlowTypes.Failure` holds a mutable `failure: retrofit2.t<*>?` and `ResponseSuccessFailureStatus` holds a read-only `failure` of the same type. Nearby code is moving in the same direction. `ReferralState` now imports `retrofit2.Response`, `WebServiceCallbacks.parseErrorResponse` takes a `Response<T>`, and the fragments' callbacks take `Response` and `Call`. Those fragments also call `body()` and `errorBody()` instead of `a()` and `d()`. If these two cases keep the old name, anything that passes a failure response between these layers would mismatch.

I'm keeping the fully qualified form already used here rather than adding an import, so the file changes as little as possible. I'm also keeping the star projection, the nullability, and the `var`/`val` choice on each property as they are. Whatever collects these flow states and reads members off `failure` probably still uses the old accessor names and needs a look. The project has to compile with these cases typed as `Response`. A small test should build `Failure` from a Retrofit error response and check that `errorBody()` can be read from it.